The nested-scroll connection that lets an anchored sheet take leftover vertical scroll and fling from a child list does not work against Compose Foundation's experimental AnchoredDraggableState. It writes the state's offset directly through a field the public state does not offer, and hands fling velocity to an animate-to-target call. The connection should move the sheet only through the state's supported drag and settle operations, and opt in to the experimental API. Drags should still stop at the anchor bounds, and flings should still end on an anchor without the child flinging as well.

Right now ConsumeSwipeNestedScroll works out a target offset with dragTo(delta) and then assigns it straight to draggableState.offsetState.value, in both the pre-scroll path for upward drags and the post-scroll path. On the fling side it passes the leftover velocity (toFling or toConsume) to animateTo, which takes a target rather than a velocity. The class is typed against Foundation's AnchoredDraggableState, which lets its offset be read but not set from outside and is marked experimental. So the direct write cannot stay, and the file needs an opt-in for ExperimentalFoundationApi.

For drags I keep dragTo, which gives the offset a drag leads to, held within minAnchor and maxAnchor, with 0 used while the offset is unset. I then pass the state the difference, newValue minus offset, through dispatchRawDelta. Because dragTo already clamps, the delta I send is the amount the sheet can actually move. That is also the value I report as consumed, so anything beyond the anchor bounds still goes to the parent. For flings, settle(velocity) is the call that lets the state pick the anchor from the velocity and animate to it. The fling returns stay as they are: the child gets no leftover velocity, and the post-fling path returns all of available.

Before anchors are set the offset is NaN. The consumed amount stays finite because of the 0 substitution, but I still need to check what dispatchRawDelta does in that state. The pre-fling path calls requireOffset, which this work leaves unchanged. Tests should cover several things. An upward drag moves the sheet by exactly the reported consumed amount and never past minAnchor or maxAnchor. An upward fling while the offset is above minAnchor settles on an anchor and reports all of the velocity as consumed. Post-fling always returns all of the available velocity.